The note-list screen is hard to read because several of its names are misspelled or unclear. The pin flag is spelled "pined", the two delayed-hint handlers are called "handles…", one local uses a leftover "m" prefix, and a few lambdas name their context "it1". The sibling timetable screen is getting the same spelling cleanup. I want these names corrected and made consistent so the code reads plainly and searches for "pinned" find everything. Pinning, saving, widget refresh, hint animations and stored data must behave exactly as they do today.

The fragment keeps a private Boolean named pined that carries the whole pin state of the note. It is set from the widget-empty start path, from getDataArguments, from the database note (myNote.pin == 1), and from eventPin. It is cleared when the widget check finds no matching id in appWidgetIds, or when there are no widgets at all. It is read to tint imgPinNote, to gate the pin request, to choose the pin value written to the database, and inside the delayed pin-hint callback. Two Handler fields, handlesPin and handlesSave, post and cancel the hint animations, and onStop clears both. None of this is broken. The names are just misspelled or vague, and that makes searching and reading harder.

My plan is a straight rename. pined becomes pinned, handlesPin and handlesSave become handlerPin and handlerSave, and the local mAppWidgetManager in the pin click path becomes appWidgetManager. The two context?.let lambdas that name their parameter it1 get context instead. That matches the context?.let { context -> … } form the file already uses elsewhere. Inside those lambdas the parameter shadows the fragment's nullable context property, which is what I want, since the lambda body needs the non-null value.

I could also rename the isPined parameter of eventPin. I'm leaving it alone. The method is an override, and Kotlin warns when an override's parameter names differ from the declaration. Elsewhere, override parameter names are being aligned to their interface (eventCustomObject, eventContrastObject), so isPined probably matches the interface and should only change together with it. Those renames happen in NormalNoteFragment, so I'll check eventPin's declaration before touching the name. For the same reason I'm not going after the string keys such as "KEY_SFR_PIN_MANUAL" or the bundle keys. They are stored or shared values, and renaming them would change persisted state rather than just the code.

The edge cases are all about completeness. Every reference to the flag has to move together: the widget-id loops in both the argument path and the database path, both save branches, and the delayed callback. The callback matters most, because its comment explains that the flag is read when the callback runs, not when it is posted. Renaming doesn't affect that, but I'll keep the comment in step. The comment in getDataArguments that mentions the flag by name also needs updating, or searches will land on stale text.

Since all of these are private fields and locals, nothing outside this file should reference them, and the compiler will catch any I miss. The timetable fragment has its own isPined, which I'm renaming to isPinned in the same pass so both screens use the same spelling. The database column and the values written (1 or 0 through updatePinNoteById and updateNoteById) don't change, so no migration is needed.

There's no new behavior to test, so a test only needs to confirm nothing regressed. Opening a note whose id is missing from appWidgetIds should still clear the pin and write 0. A note loaded with pin 1 and a matching widget should still show the primary tint on imgPinNote. Tapping pin while unpinned should still reach requestPinAppWidget when the launcher supports it. Stopping the fragment should still cancel any pending hint callback before it shows an animation. A clean build with no new warnings is the main check.